CategoriesQuizViewModel does not compile. Its constructor runs a null check before calling the superclass constructor, and updateQuizzes calls a Quizzes copy helper by a name that does not resolve. It should build again and behave as before: replace only the categories list and keep football.

In its constructor, the view model calls j_2.e("quizRepository", …) before super(quizRepository). Java requires the explicit superclass call to come first, so the class cannot compile. I could keep the check ahead of super by wrapping it in a static helper used as the argument. Moving the check to just after super is simpler and matches the sibling FootballTeamsQuizViewModel, which gets the same fix. The catch is that QuizPreferencesViewModel's constructor now sees a possibly null repository before the check runs. I still need to look at whether it dereferences the repository.

updateQuizzes calls Quizzes.copy$default. That is probably not the name Quizzes exposes, so I switch to Quizzes.copy with the same arguments. I must confirm that Quizzes has a static copy(Quizzes, List, List, int) where mask 2 keeps the receiver's second list, and I update the comment to match. A test should check that updateQuizzes replaces categories but leaves football as the same list. It should also check that a null repository still throws.